In BSTSDKAdapter, the callback parameters and one local variable have names that carry no meaning. The failure callbacks call their arguments ii and su, and the login helper names its map tmpdata. Anyone reading the login or recharge failure logs has to work out what each value is. Please rename these so the code explains itself. Behaviour, log output and the calls into the SDK must stay exactly as they are.

Right now sdk_login_fail(int ii, String su) logs su and then reports result 5 to DralelinSdk. sdk_recharge_fail(int ii, String su) logs ii and clears orderId without notifying anyone. getLoginApi builds tmpdata, puts the raw loginjson under "user_id", and hands it to AimiSdkAccount.getSDKLoginApi. From the way they are used, the int is a failure code and the String is a message, so I'll rename them code and msg. I'll rename the map loginParams, since its only job is to carry the login parameters. The companion cleanup in AimiPluginManager uses the same kind of descriptive names.

This is a rename only. I'm keeping every log string, the "user_id" key, the onResult(5, "登录失败") call and the orderId reset exactly as they are. The odd behaviours (passing the whole JSON under "user_id", and not notifying DralelinSdk on a recharge failure) stay as they are. Changing them would alter behaviour and belongs in separate work. Parameter names don't affect overriding, so the callback interface needs no change. The only check is that it still compiles: every use of ii, su and tmpdata inside each method must be renamed, and no other code refers to these locals.